MainApplication.getUserId() is being retired in favour of another accessor for the signed-in user's id. Code that still calls the old one will break, or will drift from the rest of the app. The notification code that builds the "you" Person for call-request notifications needs to read the user id the same way as every other screen.

Notification code builds the current user as a Person in two places. One is the call-requests summary, which is styled like the unsuccessful-calls notification. The other is the MessagingStyle, where the user is the owner and each requester appears as a sender. Both set the name from R.string.you, the icon from userPictureFull, and the key from MainApplication.getUserId(). MessagingStyle relies on that key to tell the owner apart from the senders, so it has to match the id used elsewhere. I'll switch both builders to getUserId_2(); the name is unclear, but it is the accessor the rest of the app is moving to. A local helper or a cached id in this file would just add another source of the id.

The same swap is needed in UserPresenter, UserFragment's Support-account check, UsersListAdapter, InventoryFragment, InventoryAdapter, InventoryPresenter and ProfileFragment. Other callers probably exist and still need a search. I still need to check that getUserId_2() returns the same value and type as the old accessor, including before sign-in. A test should check that both Persons' keys equal the signed-in user's id.